The fragment view setup is cluttered with explicit casts on every findViewById result, such as casting to WdRecyclerView, AutoLoadingView and LoadingInfoView. These casts are redundant now that findViewById is generic. The lookups should read cleanly with the same views and behaviour, matching the other fragments that get the same cleanup.

In onCreateView, when rootView is still null, the fragment inflates wdb_tag_child_item and looks up recyclerView, autoLoadingView and loadingInfoView. Each lookup is wrapped in a cast to the field's type. The project probably builds against an SDK where findViewById returns a generic type inferred from the assignment target, which makes these casts noise and likely draws lint warnings. The fix is to assign the result straight to the typed fields. Nothing else in the block changes: the refresh listener, initRecyclerView and the viewInited flag stay as they are.

I am only dropping the casts, not moving to view binding or a different lookup helper. That keeps the edit mechanical and consistent with the same sweep across HomeChildPageFragment, GroupLongFragment and the rest. Type safety does not change: a wrong view type at an ID still fails at runtime, just as it did with the cast. No new test is needed beyond compiling and checking that the screen still inflates and that its refresh still works.